RequestHandlerProvider still declares its clients dependency as a set of ExecutorTask<PacketCallback>. The rest of the injection graph is settling on ExecutorEntry as the wrapper for listener-plus-executor pairs, so this provider no longer matches its producers. It should take and pass on a set of ExecutorEntry<PacketCallback>, so the graph type-checks and stays consistent.

Right now RequestHandlerProvider holds a Provider3<Set<ExecutorTask<PacketCallback>>> called clientsProvider. In get() it reads that set along with a Context and an AdRequest2, then builds a ViewTracker from the three. Other providers are moving their listener sets to ExecutorEntry. SetFactory2 already works on Set<ExecutorEntry<...>>, and SetProvider4 now hands out Set<ExecutorEntry<LifecycleLogger>>. That leaves this class as a mismatch. The binding that supplies the set probably yields ExecutorEntry now, so the old generic type no longer lines up.

The fix is only a type change. The field, the constructor parameter and the local in get() all switch to ExecutorEntry<PacketCallback>, and the construction logic stays the same. I could put an adapter between the two wrapper types, but that keeps both types alive for no benefit. Before this compiles, ViewTracker's constructor probably needs to take Set<ExecutorEntry<PacketCallback>>, and that still needs a look. So does whichever module supplies the PacketCallback set. A test should confirm that get() returns a ViewTracker built from exactly the supplied context, set and executor.